The shared screen helpers for the content-screen tests are getting messy as more screen tests are written, for example the search tests. `tab` returns the routed page, but callers actually wait for a specific fragment type, so the return value is misleading and unused. Some helpers also spell out fully qualified Robolectric and RecyclerView class names inline. The helper object should read cleanly and keep one clear way to get the page after a tab switch.

Right now `tab` in `Screens` sets `selectedItemId` on the bottom navigation, runs `AppDriver.runUntil` until `page(main)` is non-null, and then returns `page(main)`. New tests such as the search test call `tab` and then `Screens.await<SearchFragment>(main)` to get the typed fragment. So the returned `Fragment?` is never used and only suggests a second way to read the page. I'll make `tab` return Unit. It still waits for a routed page, so `await` still has something to settle on. Any existing caller that uses the result needs to be checked. The project probably has other tab callers, and any that read the return value will stop compiling and need to switch to `await`.

Separately, `row` takes its list as `androidx.recyclerview.widget.RecyclerView`, and `sheet` calls `org.robolectric.shadows.ShadowDialog.getLatestDialog()` with the full package path. I'll import `RecyclerView` and `ShadowDialog` at the top and use the short names. This does not change behaviour. `sheet` keeps its waits on the decor view height and its short settle.

There is no new logic to test here. The check is that the content-screen tests still compile and pass. The search tests exercise `tab` followed by `await`, and the PowerMoji and friend-search tests go through dialog helpers like `sheet` and `ShadowDialog`. If those still find their sheets and pages, the cleanup is safe.